The branch request approval screen has several rough edges. When the server answers with an error or an empty body, the loading indicator never goes away. If the payment-mode lookup fails, the status filter is silently ignored, so the list is never filtered by status. A search that returns no requests still shows the previous selection's total and bottom bar, so stale items could be submitted. A failed verification gives no feedback at all. Going home does not reliably clear the back stack. All of these should behave predictably so approvers can trust what they see.

Right now, in the three callbacks for mode of payment, verification and payment collection, `progressHelper.dismiss()` is only called inside the `response.isSuccessful() && response.body() != null` branch. A non-2xx response or a null body leaves the progress indicator up indefinitely, and the user can't tell that anything went wrong. The fix is simple. I dismiss at the top of `onResponse`, before any branching, because every path through `onResponse` means the request has finished. This matches what the `onFailure` of the verification call already does.

The status filter has a structural problem. The `statusSpinner` listener is registered inside the success path of `loadModeOfPayments`, and only when the server returns status "1". The status adapter and its values, though, are built locally in `onCreate` and don't depend on that call at all. So if the payment-mode request fails, `selectedStatus` is never written and `loadPaymentCollection` keeps sending null for status, whatever the user picks. I'll register the status listener in `onCreate`, right after `statusSpinner.setAdapter(statusAdapter)`. The payment-way listener stays where it is, because its labels and values really do come from that response. I'll also reword the comments near the callback and near the `loadModeOfPayments()` call so they say only the payment-way listener waits on the network. One side effect: the spinner probably fires `onItemSelected` for its initial position once it's laid out, so `selectedStatus` will likely start at the first status value and not at null. That seems right, because it makes the filter match what the spinner shows.

For the empty-result branch in `loadPaymentCollection`, the code currently just sets the adapter to null and toasts the server message. Any items selected from an earlier result stay in `selectedItems`, `total` keeps its old value, and `bottomContainer` stays visible. The submit action probably works from that selection, so a user could approve requests that are no longer on screen. When the result is empty I'll hide `bottomContainer`, reset `total` to 0 and clear `selectedItems`. I still need to check whether the non-empty branch already resets this state before repopulating, but that's outside this fix.

In `goToHome`, the intent uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, so as written the task isn't cleared and back navigation can return to stale screens. Adding `FLAG_ACTIVITY_NEW_TASK` makes the intent behave the way the flags already suggest. `finish()` stays.

The verification `onFailure` currently only dismisses the progress indicator. I'll add the same "No Internet Connection" toast the rest of the screen uses, so the user knows the approval didn't go through. Strictly speaking, the existing status-not-"1" branch of the mode-of-payment call also shows that same text for a server-side rejection. That message is misleading, but I'll leave the wording alone here.

For tests, I want these pinned down. An unsuccessful response or null body dismisses the progress indicator in all three calls. With the payment-mode call failing, changing the status spinner still changes the status sent by `loadPaymentCollection`. An empty collection result hides the bottom container and leaves `selectedItems` empty with `total` at zero, even after an earlier non-empty result had selections. The home intent carries all three flags. A verification failure shows the toast and dismisses the indicator.